Preference writes across the app go through an oddly named second variant of the PrefsStore string setter, while reads use the plain getter. The codebase should use one consistent way to save and remove string preferences, so values like the Baidu push ids stay readable.

In the push receiver's bind handling, I put baidu_id and channel_id into the request map and save both to preferences with PrefsStore.putString2 before starting SetBaiduAccountTask. The comment says they are kept whatever the request or errorCode returns. Elsewhere the same keys are read back with PrefsStore.getString, so the write side uses an unclear name that doesn't pair with the read side. Other callers have the same mismatch: LoginActivity, SettingPresenter, HlsApplication and others call putString2, and LoginActivity calls remove2. I'm moving every caller to the plain putString and remove together rather than keeping both names. Keeping both would let new code drift back to the odd variant.

In this file only the method name changes. The order stays the same: both ids are saved before the task runs, and the message is still obtained under MSG_REQ. PrefsStore itself still needs a look to confirm that putString writes to the same store that getString reads. A test should bind with sample ids, fail the request, and check that getString still returns both baidu_id and channel_id.